Calls in the setup and APK card UI still go through opaque single-letter helper names such as Text.b, which makes the composables hard to read and maintain. The text-drawing helper should have a descriptive name that all callers use, with no change to what appears on screen.

ApkCardContent.invoke draws up to three lines of text: the APK file name (or an empty string when fileState holds no file), the "Version code" line when versionCode.g() is above zero, and the outdated-APK warning when outdated is set. All three go through Text.b. That name says nothing about what the call does. Other files in the same rename pass use Text.text for the same call, for example the status line in PushDialogContent. So here I only point the three calls at the new name.

The arguments stay exactly as they are: FontWeight.h for the file name, the 262078 and 262142 flag values, and the composer c. The visible output and the conditions for each line do not change. There is no new branching and so no edge cases. I still need to check that no other caller of Text.b remains, or the build breaks. A compile of the whole project covers that better than a new test. An existing UI check that the card's text still renders would confirm nothing moved.